The league-list fetch takes its request headers as an unclear type, `al.r_2`, and reads the response body through an older helper. It should accept standard `okhttp3.Headers` and use the shared response-text reader, like the other sport request functions.

Today `getLeaguesListCoroutine` takes headers typed as `al.r_2`, whose meaning is unclear. It copies them with `toMap()` and runs only the network call on `Dispatchers.IO`. Parsing stays on the caller's context. The body text comes from `readBodyText` imported from `app.http`. The sibling functions `getAllGameCoroutine` and `overGameUrlRequest` are moving to `okhttp3.Headers`, and `getAllGameCoroutine` to `app.api.request.ResponseTextParser`, so this function should match them. Callers can then pass one header type everywhere.

I import `ResponseTextParser` under the alias `readBodyText`. That way the call site in the body stays unchanged, and I don't have to rename every use. Two things still need a look. First, `ResponseTextParser` must be callable the way the old function was, either as a function or through an `invoke`. Second, `toMap()` must still resolve on `okhttp3.Headers`. Every caller must now pass `okhttp3.Headers`. A test should check two things: headers given as `okhttp3.Headers` reach the request, and the parsed `LeagueBean` list is unchanged.